The pause and resume handlers of the perfGlast activity copy the banner field into a local variable before using it, which adds noise to two very short lifecycle methods. They should read the field directly. Banner pause/resume behaviour and its ordering relative to the superclass calls must stay the same.

Right now onPause and onResume each copy this.adController into a local BannerView named controller, null-check that copy, and then call pause() or resume() on it. onPause pauses the banner before calling super.onPause, and onResume calls super.onResume first and then resumes the banner. The comments say this ordering is deliberate. I want to drop the local copy and work on the field directly, keeping the null check, the ordering and the comments exactly as they are. This is purely a readability cleanup.

The one way this could differ is if adController were reassigned between the null check and the call. These callbacks probably run on the main thread, so that should not happen, but I should still check where adController is assigned. A test should confirm that a null adController is a no-op in both callbacks, and that a non-null one is paused before super.onPause and resumed after super.onResume.